Tests that read a list out of a pager page all depend on a lookup helper inside CollegeContentListFragmentTest, and that helper is hard-wired to the college search list id. Other screens' tests need the same lookup for different lists. They should get it from the shared test base instead of borrowing it from one fragment's test.

Right now MyCollegeActivityTest statically imports `list` from CollegeContentListFragmentTest. That helper finds the fragment tagged "android:switcher:" + pagerId + ":" + page and returns the view with the fixed id R.id.college_search_list from it. MyOrderActivityTest does the same thing by hand for R.id.rv_order_list. So this is one pattern copied around, and only one copy is reusable, for only one list id. The fix I prefer is a general helper in AppTest, `pageView(pages, pagerId, page, viewId)`, that takes the target view id. Callers then pass R.id.college_search_list explicitly. Keeping the old `list` and adding an id overload would leave tests depending on each other, so I am dropping it.

In this file I remove the `list` static import and call `pageView` with R.id.vp_content, page 0 and R.id.college_search_list. The existing row assertions stay as they are and show that the same RecyclerView is still found. CollegeContentListFragmentTest's callers change the same way. MyOrderActivityTest has to keep its null tolerance, because it polls with waitUntil while the page or its view may not exist yet. I still need to check whether `pageView` handles that or whether that caller keeps a null guard.